MenuClickListener's rename-PDF path depends on helpers with unclear names that do not match the public library APIs. These are the analytics call firebaseAnalytics.a(bundle, name) and androidx.fragment.app.n_2.q(0, window) for the dialog background. It also imports an unused DismissDialogAction. The listener should log the "Rename-PDF-File" event and make the rename dialog's background transparent using the standard Firebase and Android APIs, so the file compiles against the real libraries.

When the menu's rename action runs, this listener checks connectivity and, if connected, logs "Rename-PDF-File" through firebaseAnalytics.a with the bundle first and the name second. It then inflates rename_dalog and passes 0 and the window to androidx.fragment.app.n_2.q. Neither call is a documented API. The analytics one is clearly meant to be FirebaseAnalytics.logEvent(name, bundle), so I swap the argument order to put the event name first. The n_2.q helper's purpose is unclear from its name alone. Given the 0 and the dialog window, and the way rename dialogs in other listeners are being treated, I read it as making the window background transparent. I'll call window.setBackgroundDrawable(new ColorDrawable(0)) directly and import ColorDrawable. This way I avoid keeping or writing a wrapper with a strange name.

The app.dialogs.DismissDialogAction import is probably unused here, so I drop it, but I still need to confirm nothing else in the file references it. The null check on getWindow() stays. The sibling click listeners need the same substitutions, plus the FileProvider.getUriForFile argument order fix. A test should check that the rename dialog shows with a transparent background, and that the event is logged under exactly "Rename-PDF-File" only when a network is connected.